The search-devices fragment's onPause clears its handler messages with bare integers 0 to 3. A reader can't tell which message each number stands for without digging into the handler. The clear-down should name each message, matching how the sibling add-camera fragments are moving to named codes.

In onPause, FragmentSearchDevices calls mMyHandler.removeMessages for 3, 0, 2 and 1. The comment says this clears every MyHandler code so a pending timeout cannot call reset() on a paused fragment. That intent only holds if those four numbers really are the handler's full set of codes. With raw literals, nobody can check that. If a code changes later, or a new one is added, the clear-down can silently drift out of sync.

I'll swap each literal for the handler's named constant: MSG_COUNT, MSG_SEARCHGATEWAY, MSG_SEARCHGATEWAY_TIMEOUT and MSG_SEARCHGATEWAY_OK. I'll keep the existing order and the log line. The mapping of names to values must match what MyHandler actually defines, which I still need to confirm there, since this is meant to change nothing at runtime. The count() and timeout senders should use the same names, and FragmentAddCameraWifiLink is being changed the same way. A test should pause the fragment while a delayed MSG_COUNT or a timeout message is pending, then check that reset() never runs afterwards.